The header panel host interface still types its feed callbacks (applying, removing and updating a feed) with the old EntranceInfo model. The rest of the homepage code is moving to passing the homepage business user-info model. The interface should take that model so implementers and callers agree and the code compiles.

HeaderPanelHost declares applyFeed(boolean, EntranceInfo), removeFeed(EntranceInfo) and updateFeed(long, EntranceInfo). Implementers such as AlbumHeaderPanel are moving to the homepage business user-info model. So are the runnables in QzoneHomePageBaseFragment and QzoneDetailActivity, and BaseSummaryPanel.updateSummary. Once AlbumHeaderPanel overrides these methods with the new parameter type, its @Override annotations no longer match an interface that still names EntranceInfo. That is a compile error.

The simplest fix is to change the three parameter types in place and import the new model. I keep the method names, the parameter names and the order as they are, so call sites only need the type change. I could keep EntranceInfo overloads alongside, but that would leave two parallel paths, and implementers would have to satisfy both. Other methods, such as updateCover with CoverCacheData, stay untouched. I should still grep for any remaining implementers or callers of HeaderPanelHost that pass EntranceInfo. A compile of all implementers is the real check. A light test could confirm that updateFeed with a non-null model still stores it and marks the feed ready.